Several UI test classes each carry their own private copy of the same "wait until the screen's texts meet a condition, or fail after a timeout" helper. Some copies idle the main looper between polls and others just sleep the thread. On top of that, the talk tests repeat the same open-start-type-answer-leave sequence word for word in two places. The waiting should live in one shared place that every test uses, keeping the option to sleep rather than idle where a test needs it. The duplicated talk sequence should be stated once, so the tests stay short and can't drift apart.

Today the talk tests define a private awaitTexts that polls Screen.texts(activity) for up to 15 seconds. Between polls it calls Screen.idleFor(100), and at the end it asserts the condition with a message that names what was awaited and lists the texts seen. The dialogs tests carry the same body. The essay and say tests carry a variant that calls Thread.sleep(50) instead of idling, probably because their work runs on other threads (a server, audio recording) and driving the looper there is either unwanted or beside the point. Four copies of one loop means any fix to the timeout, the message or the polling has to be made four times.

My plan is to move the helper onto Screen as awaitTexts, with the same shape: activity, a description, a predicate over the text list, and the matched texts returned. The returned list matters because callers use it. The topic-chip test compares the returned list after dropping everything before "‹". The say test checks that the card's hanzi is among the returned texts. The essay test keeps it as marked.

The one real difference between the copies is idling versus sleeping. I'll express it as a parameter, idle, which defaults to idling, since most callers idle. The essay and say tests pass idle = false so they keep their sleeping behaviour. I'd rather have one function with a flag than two near-identical shared functions, because the loop, deadline and assertion are otherwise identical. The default has to keep the talk and dialogs tests behaving as they do now. Whether the sleep interval in the non-idle branch stays at 50 ms is worth keeping, so the essay and say timing doesn't change. I still need to write the shared version in Screen itself and check that it keeps the 15-second deadline and the "$what: $texts" failure message.

In the talk tests, aTalkOpenedAgainAtOnceShowsTheServersLimit and aFreeUsersTalkSpendsTheTrial both open the talk from "Start talking", wait for "Start", start, wait for the partner's first line, type 我要一杯茶。 into "You", send with "➤", wait for the partner's answer, and leave with "‹". That sequence becomes a private talkOnceAndLeave(activity). I'm deliberately leaving the first test, which opens and talks, written out by hand. It checks the talk_opened event between opening and starting, and its answer predicate also requires the typed line itself to show. Folding it into the helper would hide those checks. Each caller keeps its own follow-up wait: the card again in one, the talk screen again in the other. That way the helper ends right after tapping "‹" and makes no claim about where the screen lands.

Once they stop using the local helpers, the other test classes may have unused imports left over, assertTrue in particular. Most of them still use assertTrue elsewhere, but I should check each one. The comment above SayTest's removed helper ("Waits ... until what the screen shows meets [ok]") would be left dangling over the test method, so it should probably move to the shared function or go.

Nothing new needs testing, since this is a refactor of test code. The existing tests are the check: each should pass as before, with the same conditions awaited and the same assertions on events, paywall requests and counters. The main risks are a changed default for idling, or a dropped returned value, and either would show up as a failing or hanging test in the classes that depend on it.